The FilePresenter provider in app.di relies on opaque types, nk.a_2 and zi.b_2.f, and on a ViewModelFactory method that no longer matches the factory's current naming. It should use the standard Provider and Dagger null-check utilities and call the current factory method, matching the sibling providers.

Today FilePresenterProvider implements a_2<FilePresenter>. Its static provide method calls instance.filePresenter(fileDataAccess) and passes the result through b_2.f. What a_2 and b_2.f are is unclear from their names, though the usage suggests a provider interface and a null-checking wrapper. I want to replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The ViewModelFactory accessor this provider uses is getSearchFileViewModel, so filePresenter gets replaced by that call. The provide signature and its parameters stay unchanged, so callers of provide are unaffected.

The same change applies across the other providers in app.di, such as LoginViewProvider, SplashViewProvider and TrashbinViewProvider. ScreenContractProvider keeps its screenContract accessor. I'll update the comment above the return so it names the new method and the null check. ViewModelFactory probably needs a look to confirm that getSearchFileViewModel exists and returns FilePresenter. A test should pin down that provide returns the factory's result for a given FileDataAccess, and that a null result fails the check rather than passing through.